The mask preview composite shortens values that are too wide for the output field with a text-abbreviation helper that lives on DocumentLoader, a data-loading task class. A GUI widget should not depend on a loader task just to shorten a string. The preview should keep truncating exactly as it does now, with that dependency gone.

Today MaskPreviewComposite imports app.task.DocumentLoader only to call its static abbreviate. When the full value is wider than the view, it starts at full length and shortens one character per step. It measures each candidate with gc.textExtent and stops once the text fits with 2 px to spare or no characters are left. The coupling is the issue, not the behaviour. Other code also uses TextUtils from app.utils, for example formatNumber in the dump-listener routing, so it is the natural home for string helpers. I will call TextUtils.abbreviate and leave the loop, bounds and setText untouched.

I still need to check that TextUtils.abbreviate exists with the same signature and semantics, including how it handles a target length of zero. I also need to check whether other callers of DocumentLoader.abbreviate remain before deciding whether it can go. A test should pin down that abbreviate's output is unchanged for lengths below, at and beyond the string length, so the preview truncates exactly as before.